Playback through the local proxy in the YouTube player screen is broken. When the activity builds a proxied stream URL, the host part is empty, so the video player gets a malformed address and the song never starts. This screen also still calls the old, unclear helpers for the banner ad, the reward state, the rating prompt and the fragment manager, and those no longer line up with the renamed code elsewhere. Proxied playback should work, and the activity should build against the current names.

When the stream has to go through the local proxy, the activity URL-encodes the real URL. It then formats a play URL as "http://%s:%d/%s" with an empty string as the host, the proxy's port field `proxy.e`, and the encoded URL. The result starts with "http://:" and has no host, so `videoView.setUrl` gets an address it cannot connect to. The fix is to pass the loopback address as the host, since the proxy runs on the device. I keep the rest of the format as it is: the `Locale.US` formatting, the port from `proxy.e`, and the `UnsupportedEncodingException` wrapping.

The other edits are renames that other files are already making. `RewardManager` moves out of the music core package into the reward package, and its `isUnlocked` check becomes `isRewardActive`. The banner ad comes from `app.ads2.AdManager.getAdView(this)` instead of the unclear `g.o.a.g.a_2.a` call, which matches how the main activity now gets `app.ads2.AdManager.nextAd()`. `CoolTopRateActivity.showIfNeeded` becomes `showRating`. The dialog uses `getSupportFragmentManager()` instead of `s()`, in the same way the equalizer and main activities now do. None of this changes behaviour: the ad is still only fetched when `isAnyEnabled()` is true, and on exit the rating check still returns early. Without `skipExitAd`, the Unity ad still shows only when no reward is active. I still need to check that every other caller of the old `RewardManager` path and `showIfNeeded` is updated, or the build breaks.

A test should check that the proxied play URL has a non-empty loopback host, the proxy port, and the encoded path. It should also check that the exit path calls the rating prompt first and skips the interstitial ad while a reward is active.